BBSUploadService keeps a per-subtask list of attachments that are still uploading. Callers add to it through upload(), and the service worker removes entries when an upload finishes or fails. Meanwhile other components, such as broadcast receivers, read the same list through getAttachList. Those readers can see a list that is being changed under them, which risks errors or inconsistent contents. Reads and updates of these lists need to be thread-consistent, and readers must get a stable view.

Today `upload` appends to the `ArrayList` taken from `cache` with nothing guarding it. The worker thread in the `IntentService` calls `remove` on that same list in both the success and failure paths. `getAttachList` hands the live list straight back to whoever asks. An `ArrayList` is not thread-safe, so an add on the caller's thread can overlap a remove on the worker thread. A reader iterating the returned list can also hit a concurrent modification. I could swap in a synchronized or copy-on-write list. That would mean changing the map's value type and how the lists are built, and a reader iterating a synchronized list would still need to lock it by hand. Instead I lock on the list object itself around each add and remove. `getAttachList` will take the same lock and return a copy, so callers iterate a snapshot and can never touch the live list.

The null return stays for ids that never had an upload, and the doc comment should say that a copy is returned. A caller that relied on changing the returned list to affect the cache will no longer do so; those callers probably need a look. The check-then-put in `upload` on the map stays as it is, so two first uploads for the same id racing each other is not handled here. A test should pin down that the returned list is a distinct copy, and that concurrent upload and completion leave the cache consistent.